Every generated entity class, including Linker, throws its database exceptions with bare integers as error codes: 2, 3, 6 and 8. A reader cannot tell what kind of failure a number stands for without digging into the exception class. It is also easy for one class to pick a different number for the same situation. I want each throw site to name its error category, such as invalid parameter, unknown type, database problem or bad state. Callers that inspect the code must still receive exactly the same numeric values they get today.

Right now Linker throws TresosDBException with a literal first argument in four groups. Code 3 is used when dbLoad finds no id or no TresosDB, and when dbSave is asked to write into a second TresosDB or gets a refs mask with neither DB_SAVE_BOTH bit set. The parent and cross-database reference checks also use 3: "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is only for "Parent element is not part of the database". Code 8 is only for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS. Code 2 covers every unknown name: children, references, associations, attributes, modelGetReferences, and the rename path when the parent is not an AbstractImplementation.

The numbers themselves are fine. The problem is that they carry no meaning at the throw site. The same four literals are repeated across Compiler, BlockState, CryptoServicePrimitive and, probably, every other generated entity. Nothing ties them together, so a typo or a drifting convention would go unnoticed.

I'll use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each literal becomes a reference to the matching constant. The names follow the grouping the code already uses. Unknown names are a type problem, bad arguments or mismatched databases are parameter problems, the orphaned parent is a database problem, and saving associations before the entity has a row is a state problem. I considered an enum or separate exception subclasses. Both would change the constructor signature and whatever callers read from the exception, so I'm rejecting them. Int constants keep the call shape identical and keep any switch on the code working. The constants still need a check that they hold exactly 2, 3, 6 and 8. Otherwise this stops being a pure readability change.

Some mappings deserve care. The parent-not-in-database check stays separate from the other database-mismatch checks: it was 6 and must stay 6, even though "Object is already saved to another TresosDB" sounds like the same kind of error and stays 3. I'm not regrouping any of them; I only replace each literal with the constant that has its current value. Not every number near these throws is an error code. The refs mask test against DB_SAVE_BOTH and the DB_SAVE_ASSOCIATIONS comparisons are bit flags and stay as they are. The messages stay byte-for-byte, including the ones built by concatenation, such as "Unknown attribute " plus the name and the AbstractImplementation simple-name text. The generated switch blocks with their labelled default branches keep their shape. Only the argument changes.

The same replacement has to happen in Compiler, BlockState and CryptoServicePrimitive, and in every other entity class that uses these literals. A mix of named and bare codes would defeat the point. The generator template that produces these classes probably needs the same edit, or the next regeneration will bring the numbers back. I still need to search the project for any remaining bare-integer TresosDBException constructions.

A test should pin the values. It should assert that the four constants equal 2, 3, 6 and 8. Then, for a Linker, it should trigger representative paths and check the reported code and message. Useful cases are dbLoad with no id (3), dbSave with refs of 0 (3), dbSave with a parent from another database (6), an associations-only save on a non-persistent entity (8), and an unknown attribute name (2). These checks show that callers see no difference.